In the user-registration callback in Tolku, the successful insert response is held in a parameter named `or`. The name reads like a boolean operator and hides what the value is. The same code pulls the object id from it several times. I want it given a clear name so the login path is easier to read and maintain. Behaviour must not change.

The anonymous ServiceCallback for RespInsertConversation overrides success. It takes the response as `or`, passes it to super.success, and then reads it in several places. First it checks getError and reports callback.error(-1, ...) if there is one. Otherwise it checks getObjectId for null, passes the id to setObjectIdInstallation, and only if that returns true does the rest. That means building the TolkuUser, inserting it through DatabaseHelperUtil, storing the id under "tolkuIdUserLogged" in the default shared preferences, and calling loginCorrect. A two-letter name like `or` says nothing about what it holds, and with that many uses it makes this sensitive path hard to scan.

I am renaming the parameter to `result` and updating every use inside the method. The other options are to cache getObjectId in a local or to reshape the nesting. Either would be a real change to the logic, and I want this to stay a pure rename. The "tolkuIdUserLogged" literal must stay exactly as it is, because TolkuConversation reads the same key. The order of the steps stays the same: installation save first, then the local user, then the preference. Cleanups of other unclear names elsewhere fit the same effort. No new test is needed beyond confirming the project still compiles and the existing login flow still behaves as before.